The steal-list management screen for group chats still imports GroupChatModel, ChatRouter, RouteHelper, ActivityStateUtil, ApiException and ResultObserver from old package locations. Those classes have been consolidated into their new shared homes, so this file needs to build against them like the rest of the app.

This file pulls GroupChatModel from app.chat.home.group.model and the routers from app.route. It takes ActivityStateUtil from the bare common package, and ApiException and ResultObserver from common.net. Across the project those types are being moved to single locations. The network error and observer classes now live in core.net.exception and core.net.observer, the routers in app.router, ActivityStateUtil in app.core.common, and GroupChatModel in app.group.chat.model. Other callers such as the dialogs, ShakePresenter and TradePresenter are repointed the same way, so stale imports here would probably stop compiling once the old packages go.

The fix is to change the imports only. No call sites change. The simple names stay the same, and I assume the moved classes keep their signatures, which I still need to check, especially for ResultObserver's overrides. JSONObjectBuilder stays in common, EmptyStateView in core, and the other imports are left alone. A build of the module is the real test, along with a quick run of the steal-list screen to confirm that routing and error handling still behave as before.